The route overlay gets configured differently in different screens: one screen uses setNodeIconVisibility/setWidth/zoomToSpan, another uses setNodeIconVisible/enableTrafficInfo/drawRoute. The overlay should have one consistent set of calls for turn markers, traffic, width and drawing, so every caller reads and behaves alike.

RouteActivity builds a RouteOverlay for a drive path. It hides the node icons with setNodeIconVisible(false), turns colourful lines off, switches traffic on with enableTrafficInfo(), adds the start and end markers, sets the width to 5.0F and draws with drawRoute(). The search callback configures the same kind of overlay with a different vocabulary: setNodeIconVisibility, setWidth, removeFromMap and zoomToSpan. Two naming schemes for one object make the code harder to follow and easy to misuse. I am putting the shared behaviour in a new RouteOverlayBase. It exposes setShowTurnMarkers, setTrafficVisible(boolean), setColorfulLine, setRouteWidth, addStartEndMarkers, addToMap, clear and zoomToFit.

For this activity the change is a rename with the same meaning. Node icons become turn markers. enableTrafficInfo() becomes setTrafficVisible(true). drawRoute() becomes addToMap(). The order of the calls stays the same, so the flags are set before anything is drawn. addStartEndMarkers guards against null points and only adds each marker once. RouteOverlay probably has to extend the new base, and any other callers still need a look. A test should pin down three things: no turn markers appear, the traffic layer is on, and the polyline width is 5.